The GIF sticker picker in the video editor finds nothing because Giphy is never set up when the app starts. Giphy should be ready once the application is created, using the app's API key, so that picking a GIF adds it as a sticker on the merged clip.

Today the application's onCreate opens the upload database through Utility.getDBHelper() and calls CameraActivityNavigator().compressionInit() to start the compression and upload subscribers. Nothing configures Giphy, so the sticker picker that the merge-and-play screen opens from llGiphySticker probably has no key and cannot list GIFs. The fix is to configure Giphy once, at application start, right after the compression setup. The call goes through CameraActivityNavigator, which already starts the compression and upload subscribers from the application. It passes the application context and the string resource giphy_api_key from the core module, not a hard-coded key.

I need to check that CameraActivityNavigator exposes configureGiphy with that signature and that core defines giphy_api_key. The class KDoc has to mention the Giphy setup. A test should open the editor, tap the Giphy sticker button, wait until the picker shows the server's GIFs, and pick one. It should then check that the GIF appears in rlStickers.